The customer financial info screen has five tabs: invoices, cheques, remaining debit, unpaid cheques and return invoice requests. It has no tab that lists the cash payments a customer has made. Staff who want a full picture of a customer's account cannot see cash receipts next to the other records. Add a sixth tab, labelled "دریافت نقدی", that lists that customer's cash receipts. It should open populated, as the other tabs do.

Right now setupViewPager adds five fragments to the ViewPagerAdapter, in a fixed order, and each one is built around the current customer. The class comment talks about five financial tabs. The ChangeTab doc says valid indexes are 0 to 4, since getTabAt returns null outside the range. A cash receipt fragment class already exists, CustomerCashReceiptFragment. It takes a customer id and sets up a single-column StaggeredGridLayoutManager. But its onCreateView never loads any data, so even if it were attached it would show an empty list. So I need two things: attach the fragment here, and have it call GetCashReceipt(getActivity(), _customerId) once the layout manager is set.

I'm appending the new fragment last instead of inserting it among the existing ones. That way indexes 0 to 4 keep their meaning for ChangeTab callers, including the notification path that jumps to a specific tab. The new tab becomes index 5, and I'll update both comments to say six tabs and 0 to 5. Unlike the other fragments, which are held in fields, this one is constructed inline with customerId. I'll use a literal Persian title for now rather than a string resource; moving it into strings is probably worth a later look. I should check that customerId is already resolved when setupViewPager runs on the invoice-id notification launch. A test should confirm six tabs, that index 5 is the cash receipt tab with the right title, and that it loads receipts for the customer being viewed.